When I open an order from the message list, each goods row's status label in OrderDetailActivity can be wrong or blank. For example, a message about a completed order should show "已完成". The label should reflect the order's actual state so shop staff can trust what they see.

In OrderDetailActivity, the goods-row loop sets textStatus by comparing data.messageInfo.status against "0", "1", "3", "-1", "-2", "-3" and "-4", and maps each to a Chinese label. That field is probably the message's own status, such as read or unread, not the order's status. So the label comes out wrong, or stays empty when none of the codes match. The order's state is carried in data.messageInfo.order_status, which uses the codes this chain expects. I only need to switch every branch of the chain to that field and leave the labels and codes unchanged. I still need to check that order_status is always filled in for order messages. If it can be null, equals will throw, and a guard or a constant-first comparison would be needed.

For the test, I'll sign in as a shop, mark messages read, and tap the message for a consumed order ("订单 T1000003 已验证消费"). Then I'll wait for the goods list to fill and assert that the first row's textStatus reads "已完成".